The follow-fan screen still sends its follow and unfollow requests over plain http. Every call from this adapter and its sibling screens should go over https, with the same host, path and parameters, so the app talks to the server consistently. Newer Android versions may also refuse cleartext traffic.

In MyFansAdapter, requestAttention posts to phone_attentionAdd with atype 1 and the two user ids. requestAttention2 posts to phone_attentionClear with the same id pair. Both build the URL from a hard-coded string literal that starts with http. The fix is to change only the scheme to https. The host, path, params and callback handling stay exactly as they are. The code suggests pulling these URLs into a shared base constant, since ApiUrlInfo already exists elsewhere for the token. But the same literal pattern is repeated across ConsultMyAdapter, AdvisoryInfoActivity, ConsultMineActivity and probably more classes. Swapping the scheme in place keeps this sweep mechanical and easy to review, and refactoring can come later.

The server has to answer the same paths over TLS. If it doesn't, these calls will land in the error callback and the follow state won't flip. I still need to search the project for any remaining http literals so no endpoint is left behind. A test should intercept the outgoing request and assert three things: the https scheme, the unchanged path, and the unchanged parameter set for both follow and unfollow.